When the novel home screen's page fragment has its view torn down and recreated while the fragment instance is kept, for example by being detached and reattached, the hot-novels grid comes back empty. The grid should be populated again, so users don't see a blank home page.

The home fragment, found under the tag "NovelHomeFragment" in NovelHomePagerActivity, probably loads its hot novels once and binds them into the grid view edGridView. When the fragment is only detached and attached, the instance survives but its view is rebuilt. Whatever adapter or data binding was attached to the old view is probably not carried over, or the load guard believes the work is already done, so the new grid stays empty. I still need to look at the fragment's lifecycle code to confirm which of these it is.

Since no production file changes here, my job is to pin the behaviour down with a test. The test sets up the activity and idles so the first load finishes. Then it detaches and reattaches the same fragment with commitNow, which forces onDestroyView and onCreateView on the same instance. It idles again and asserts that the new edGridView has more than zero children. It finishes by pausing, stopping and destroying the controller so no state leaks into other tests.